The `reportCancel` method in `SurveyTracker` writes its event values through a redundant `Map` alias of the same `HashMap` it later passes to `UserBehaviourHelper.onKVEvent`. This makes the code harder to read for no benefit. It should be simplified so the tracked event stays exactly the same.

Right now `reportCancel` creates a `HashMap<String, String>` and assigns it to a second local, `map`, typed as the `Map` interface. It puts "survey_id" and the stringified duration through `map`, then hands `hashMap` to `onKVEvent` under "Survey_Cancel_Click". Both names point to the same object, so the alias does nothing except make a reader check that they really are one map. I'll drop the alias and put both entries directly on `hashMap`. With `map` gone, the `java.util.Map` import has no remaining use in the lines I'm working with, so I'll remove it too, though I should confirm nothing else in the file still needs it.

I'm not changing the variable type to `Map` instead, because `onKVEvent` may expect a `HashMap` specifically. I'd want to check its signature before widening anything. The keys, the event name, and the `String.valueOf(duration)` formatting all stay as they are, so the payload doesn't change. A test could capture the map passed to `onKVEvent` and assert that it holds exactly those two entries, for example "1500" for a duration of 1500.